The presenter reference that fragments in this app use is spelled "prsenter" everywhere. The typo makes the code harder to read and search: anyone looking for "presenter" misses these call sites, and new screens copy the bad spelling. I want the field spelled correctly as "presenter" throughout, starting with the mistake-book (CuoTi) fragment and the other fragments that use it, such as the bookstore and study-analysis list screens. Behaviour must not change: every screen should load, refresh, page and remove items exactly as before. Only the name changes.

CuoTiFragment extends BaseFragment parameterised with CuoTiContract.CuoTiPresenter. In initView it assigns a new CuoTiPresenter(this) to a field named prsenter. It then calls that field everywhere it talks to the presenter: ctb_XuekeList when the grade changes, on the login/refresh event path and in the visible-state check; ctb_CuotiFenlei on tab selection, refresh, load-more, after the subject list arrives and after a knowledge point is picked in onActivityResult; and ctb_Yichu from the confirm dialog's onSure. The fragment never declares prsenter itself, so the field probably lives on BaseFragment, and I still need to confirm that.

The problem is only the spelling. Nothing is functionally broken. But "prsenter" reads like a mistake, it does not match the contract and class names (CuoTiPresenter, ShuDianPresenter, XueQingFenXiTiListPresenter), and searches for "presenter" skip every one of these call sites. Because the typo is on a field that subclasses share, each new fragment copies it.

I rename the field itself rather than adding a correctly named alias or getter next to the old one. Two names pointing at the same object would invite half-migrated code, where one fragment assigns presenter and another reads prsenter, and an unassigned alias would cause a NullPointerException at runtime. A clean rename means the compiler flags any leftover reference. So I change the declaration where it lives, probably in BaseFragment and perhaps also in a matching base activity if one shares the typo; that still needs checking. Then I update every subclass in one pass. Besides CuoTiFragment, that includes ShuDianFragment, whose initView assigns the field and whose onEvent, initData and onRefresh call ctb_XuekeList, and XueQingFenXiTiListFragment, whose initialisation assigns the field and whose event, initData, refresh and load-more paths call ctb_xqfx_ZhishidiantiList. Other fragments and activities that extend the same base need the same treatment. A project-wide search for "prsenter" should return nothing afterwards.

Nothing else moves. The arguments to each call stay the same: id, zhishidian_id, page, xueke_id and grade for ctb_CuotiFenlei; id and grade for ctb_XuekeList; id and cuoti_id for ctb_Yichu. The timing quirks stay too. onRefresh still calls spvList.onFinishFreshAndLoad right after firing the request instead of waiting for the response. onLoadmore still only increments page when isLoadmore is true, and otherwise only ends the footer animation. The grade-change path still reloads the subject tabs, and ctb_XuekeListSuccess then reloads the list for the first subject. The existing comments describing these behaviours stay valid, and I am not changing any of them as part of a rename.

One edge case to watch is code that reaches the field indirectly: reflection, view-binding helpers, or a base-class method such as onDestroy that detaches the presenter by name. A plain rename catches these in the compiler, except for string-based lookups. Those are probably absent, but a quick search is worth it. I also need to check that no subclass declares its own local field called presenter, which would shadow the inherited one once the names match.

Since this is a rename with no behaviour change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a smoke test should cover the same flows. In CuoTiFragment: log in, switch grade, switch subject tab, pull to refresh, load more, pick a knowledge point and remove a question. Each should still send the same presenter request with the same arguments. The bookstore and study-analysis list screens should also still load on entry and on refresh.